The product search screen has three problems. If the search response parses to nothing, the fragment crashes while trying to show an error toast. Tapping the grid/list toggle before any results have loaded also crashes, because there is nothing to rebuild yet. On top of that, product images whose URLs use https show the placeholder instead of the real picture, in both grid and list layouts. The toggle should quietly do nothing until results exist, a null response should not crash, and https images should load like http ones.

In the response callback, the code parses into searchProductBean and calls initView when the bean is non-null and getCode() is 0. In every other case it shows a toast built from searchProductBean.getMsg(). That covers a null bean too, so a null parse result dereferences null inside the error branch. I'll narrow that branch to run only when the bean is non-null. A null result then shows nothing, which seems better than crashing. Probably nothing useful could be said to the user anyway, since there is no message to show.

The second crash is in init(boolean viewMode, SearchProductBean). Its doc comment already says the bean must not be null, and onClick passes the last parsed response. Before any response arrives, that bean is null, and mAdapters is probably also unset, because the adapters are built once a response comes in. The method calls mAdapters.clear() straight away, so a tap on the toggle too early fails. I could guard in onClick instead, but init is where both of these values are dereferenced, and it may be reached from more than one place. So I'll put an early return at the top of init whenever mAdapters or the bean is null, and reword the doc comment: the method does nothing until a response has built the adapters. A bean can be non-null and still have a null getData(). That case isn't handled here and still needs a look.

The image problem sits in the two item-binding blocks. One binds iv_pro_detail with TOP round corners and the other binds iv_cate_hot with ALL corners. Both load getPicImg() through Glide only if the string contains "http://", and anything else gets img_placeholder. That check rejects https URLs. I'll widen both conditions to accept "https://" as well. The simplest alternative would be checking for "http" alone, but that would also match odd strings that merely contain the word. Listing both schemes keeps the intent explicit. Both blocks must change, otherwise only one layout gets fixed.

Tests should cover four things. A null parsed response must produce no crash and no toast. Calling the view toggle before any response must leave the adapter state untouched. A non-zero code with a message must still show the toast. Items whose picImg starts with "https://" must reach the Glide URL load in both layouts, while items with a null picImg or no scheme still get the placeholder.